Calls to the emptiness checks in `CheckUtils` across the article and channel fragments cast their argument to `Object` first, for strings and string arrays alike. The casts clutter the code and force every call onto the generic check, so the typed checks never run for these values. Drop the casts so each call uses the check that fits its argument's real type. Behaviour for null and empty values must stay as it is: pages that hide views, skip loads or fall back to page 0 when a value is empty should keep doing so.

In this fragment, every emptiness check on a plain value is written as `CheckUtils.isEmpty((Object) x)` or `CheckUtils.isNotEmpty((Object) x)`. That covers `channelId`, `cityCode`, `webUrl`, `title`, the cached `result`, the stored `pageIndexStr`, the `pageIndexArrs` array from `split(",")`, a widget's `getUrl()` and the `jnviewcode` query parameter. Other calls in the same file already pass their arguments uncast. Examples are `CheckUtils.isEmpty(widgets)` and the `isNull` calls. So the cast is not needed to make the code compile. It only steers overload resolution to the `Object` variant.

That is the underlying issue. With the cast, Java binds at compile time to the `Object` overload no matter what the static type is, so any string- or array-specific logic in `CheckUtils` is skipped. Without it, the compiler picks the most specific applicable overload. For `String` arguments that is a `String` variant, if one exists. For `pageIndexArrs` it is probably an array variant. I still need to look at `CheckUtils` itself. I want to confirm which overloads exist and that the typed ones treat null and "" the same way the `Object` path does. If the string check trims whitespace or treats "null" specially, some branches here would behave differently. One example is whether `loadPage(0)` is chosen.

The fix is to remove the casts rather than change the callers. Replacing each call with inline `x == null || x.length() == 0` would scatter the logic and ignore a helper the project already uses everywhere. Adding an explicit typed helper name would also be wrong, because the existing overloads are the intended API. The same cleanup runs through the sibling fragments: the vote, hot-comment, head-info, container, special-detail and special-head fragments, and the share click listener. Those should all change together so the pattern does not come back through copy-paste.

Edge cases I have to keep in mind start in the page-index restore path. An empty `pageIndexStr` returns early, but a string such as "," splits into a zero-length array. That case has to reach the array check and still fall back to `loadPage(0)`. A value like "a,,b" produces a non-empty array with an empty middle element. That is unaffected by this change and stays as it is. In `getFragmentKey`, an empty `channelId` triggers `readArguments()`. The key then depends on whether `channelId` or `cityCode` counts as non-empty, so the typed check must agree with the old one on null and "". In `refresh`, `cityCode` is rebuilt with `String.valueOf` of an int preference defaulting to -1, so it is never empty there. Elsewhere it may still be null.

Apart from the fragments and listener named above, no further files change alongside. Any remaining `(Object)` casts on these checks elsewhere in the project probably belong in the same sweep. Nothing else in this class needs to change. The surrounding branches, preference keys and listeners stay the same.

A test should pin down the overload semantics directly on `CheckUtils`. Null, "" and a non-empty string should give the same answers through the string path as through the object path. Null, a zero-length array and a one-element array should behave the same through the array path. At the fragment level, I would check three things. An empty stored page-index string leads to page 0. A string of only commas also leads to page 0. A non-empty `channelId` produces a fragment key suffixed with that id, and with `cityCode` otherwise.